The network setup code names its SSL parameters local `hTTPSConfig`, which is oddly cased and doesn't match the `HttpsUtils.SSLParams` type it holds. I want it renamed to something conventional and descriptive so the OkHttp client setup reads cleanly for maintainers.

Right now `NetworkInitializer` gets the result of `HttpsUtils.getSslSocketFactory()` as `hTTPSConfig`. It is used once, to pass `sSLSocketFactory` and `trustManager` into the `sslSocketFactory` call on the OkHttp builder. The name is unclear and doesn't follow camelCase conventions. It also suggests a general HTTPS configuration object, when the value is an `SSLParams`. Calling it `sslParams` matches the type and reads naturally at the one call site. This belongs with the same naming cleanup I'm doing elsewhere: `mCalcModel` becomes `model` in `ResultLoan1Fragment.newInstance`, `mSumInterest` becomes `sumInterest`, and the redundant casts go.

This is a local rename only. The cookie jar, the three 10-second timeouts, the fields passed to `sslSocketFactory`, and the `RxHttp.init`/`setDebug` calls stay exactly as they are, so runtime behaviour doesn't change. No other code refers to a method-local variable, so nothing else needs updating. A compile plus a quick request through the initialized client is enough to confirm it.